On the create-live-studio screen, tapping the cover-photo button has to ask for the camera on AndPermission's permission screen and, once the user grants it, open the camera to take the photo. Nothing checks this today. If the permission screen isn't declared or the answer never reaches the request, an anchor cannot set a cover. We need this flow pinned down so it keeps working.

Tapping R.id.paizhao in Create_a_live_studio probably starts an AndPermission request rather than the camera directly. That request launches com.yanzhenjie.permission.PermissionActivity. The photo is only taken from the request's callback, after the user answers there. So two things can break quietly. The activity may not resolve from the manifest, or the grant may not travel back to the callback. I want a test that goes through the real screen, not one that calls the callback by hand, so both parts are covered.

In LiveTest I'll sign in as user 2, open the studio, click the button and check that the started intent resolves with resolveActivity. PermissionActivity starts twice. Its first pass has no rationale to show and starts the next pass, so I open the first intent, then open the second and read the permissions it requested. Then I answer onRequestPermissionsResult with request code 1 and an all-zero results array, meaning all granted. The camera intent's file:// target goes on as is only from targetSdkVersion 30 up. Below that the host asks MediaStore, which isn't there under Robolectric, so I set the target to 30 first. The test should end by asserting that the studio's next started activity has action MediaStore.ACTION_IMAGE_CAPTURE.